The profile screen's password change check repeats the login screen's password rules: minimum and maximum length, then a match with the confirm field, each with its own toast. The two copies can drift apart. Both screens should enforce identical rules and show identical messages.

In ActivityProfile's onClick, the change-password branch tests password.length() < 6, then > 20, then !password.equals(confirm). Each failure shows its own toast through ManagerApplication, and changePassword() runs only when all three pass. ActivityLogin already has checkPassword(password, confirm) with the same rules. Its doc comment even calls them "the profile's password rules". It is private, though, and that is probably why the profile screen has its own copy.

I'll drop the profile's copy and call ActivityLogin.checkPassword instead. To make that work I'll change the login method from private to package-private static. That is only possible if it reads no instance state. From what I can see it only uses ManagerApplication.getInstance() and string resources, but I still need to read the rest of its body to confirm this and to check that it returns true only when all rules pass. I could move the rules into a separate helper class, but widening the method that already exists is the smaller change.

A test should pin down that length 5 fails with the min-length toast and length 21 fails with the max-length toast. Lengths 6 and 20 should pass when the confirm field matches. A mismatch should give the mismatch toast, and only one toast should show per attempt.